The click handler ButtonActionHandler names its compose state holders with a trailing "$delegate" suffix, for example showQRScanner$delegate, showKeyInput$delegate and isForgotPassword$delegate. The names are hard to read and hard to search for. They also suggest property delegates, when these are plain MutableState objects whose value is set directly. I want these locals and constructor parameters to have ordinary readable names so the handler reads like normal code. Behaviour must not change, and that includes the text of every null-check message, because failures and any tests that match on them should stay the same.

ButtonActionHandler is a single Function0 that switches on a kind field and reads its captured values from source and other. The kind-5 constructor stores two MutableState arguments named showQRScanner$delegate and showKeyInput$delegate. Inside invoke, case 3 casts sourceValue to a MutableState called isForgotPassword$delegate, sets it to TRUE and then clears authService.errorMessage. Case 5 casts both values to MutableState, sets showQRScanner$delegate to FALSE and showKeyInput$delegate to TRUE. Before it uses them, each case passes the objects to Intrinsics.checkNotNullParameter with a message string such as "$showQRScanner$delegate".

The trouble is only in the names. It is unclear why they carry a "$" and a "$delegate" suffix. Java allows "$" in identifiers, but by convention it is avoided in hand-written code, and "delegate" is misleading here because the code calls setValue on the state object directly. I will rename the parameters and locals to showQRScanner, showKeyInput and isForgotPassword. I will leave the message strings passed to checkNotNullParameter exactly as they are. It would be tempting to "fix" those strings too, but they are what shows up in a failure, and keeping them means nothing observable changes. This is the same approach the neighbouring classes are taking: for example, CancelButtonContent and ScanQrButtonContent rename their receiver variables and still pass "$this$TextButton" or "$this$OutlinedButton" as the message.

I need to rule out collisions. Each case uses arrow syntax with its own braces, so the new locals in case 3 and case 5 are scoped to their blocks. They cannot clash with each other or with the fields source, other and kind. The constructor parameters are assigned to this.source and this.other, so they do not shadow any field called showQRScanner. The order of the calls inside case 3 stays the same: setting the flag first and then clearing the error. Other handlers in the project probably use the same naming, and renamed fields in sibling classes such as ReportsContent.reports or ReportActionHandler.context need a look wherever they are referenced.

A test should build the kind-5 handler with two states, invoke it, and confirm that the scanner state is false and the key-input state is true. It should build the kind-3 handler and confirm that the forgot-password flag becomes true and errorMessage becomes null. Passing null should still throw with the unchanged "$…$delegate" message text.